The splash screen's FCM token callback declares its local store variable with the app's own shared-store type. That type no longer matches what the static field `FirebaseMessaging.l` actually holds, so the callback doesn't compile or type-check. The token handling after a successful fetch needs to build and behave as before.

In the success branch of the token callback, SplashCallbacks saves the token into `Application.fcmKey`. It then reads the static `FirebaseMessaging.l` into a local typed as `app.base.SharedStore`, and after that gets the `FirebaseMessaging` instance inside a block synchronized on the class. The field's declared type is probably the messaging package's own store class, `Store`, rather than our app-level helper. If so, the assignment is a type mismatch, and the old SharedStore import is only there for this one line.

I'll retype the local as the messaging `Store`, import it, and drop the `app.base.SharedStore` import. A cast back to SharedStore would only hide the mismatch. I still need to check that later calls on `store` exist on `Store`, and whether other files read `FirebaseMessaging.l` the same way. To test, take the success path and confirm the callback compiles, `fcmKey` gets set, and the messaging instance is still obtained.